The moment image viewer's overlay sets the bottom margin of its controls through a layout-params type from the `unnamed` package, instead of the real ConstraintLayout params from the AndroidX constraintlayout library. That type is probably not the class the framework actually attaches to children of a ConstraintLayout. The overlay should use the genuine AndroidX type so its margin code keeps working as the library changes.

Today JTMomentOverlayView turns the bottom margin from dp into px using the system display density. It takes the controls' layout params and casts them to ConstraintLayoutParams from the `unnamed` package. It returns early when bottomMargin already equals the target, which skips setLayoutParams and the layout request it triggers. Children of a ConstraintLayout get ConstraintLayout.LayoutParams, so the cast should name that class. Then the compiler checks bottomMargin and setLayoutParams against the real AndroidX type, not a separate class whose relation to it is unclear. I will import androidx.constraintlayout.widget.ConstraintLayout, cast to ConstraintLayout.LayoutParams, update the comment about the ClassCastException, and drop the `unnamed` import.

TalkieGuideDialogFragment makes the same switch for its guidePager params, so the rest of the `unnamed` wrapper classes probably need a check too. Whether the `unnamed` class is still used anywhere after this also needs a look. A test should put the controls in a ConstraintLayout and check two things: bottomMargin ends up at the computed px value, and a second call with the same margin does not request layout again.